On the UT219pv inner record data screen, when a data request fails, the loading spinner keeps spinning and the user gets no message. Exporting records can also crash if the spreadsheet writer was never created. A failure should end cleanly, with visible feedback and no crash.

In the request callback, onFail only calls super.onFail(t). The loading view shown for the request is never hidden, and the user is never told anything, so the screen looks stuck. The fix is to call hideLoadingProgressView() there and show a toast with R.string.dialog_opttitle_fail, which is probably what the success path and other screens already do. I still need to check that the superclass onFail doesn't already hide the loader.

In both export methods, the finally block calls xlsxUtil.close() without checking it. If creating xlsxUtil throws, or an exception fires before it is assigned, the variable is still null. The finally block then throws a NullPointerException that hides the original error. A null check before close() in each finally keeps the current catch behaviour unchanged. Tests should cover two cases: a failed request dismisses the progress view and shows the toast, and an export where the writer never gets constructed finishes without an NPE.